The save-as screen in the private folder module no longer builds. Its calls into the private folder file and upload services, and the view model's calls into it, pass named arguments that the called functions do not declare. I want these call sites to compile again, with the same values reaching the same parameters, so that checking whether a folder exists, creating a folder and uploading a captured file work as before.

In `SaveAsScreenModel`, `checkFolderExistOrNot` calls `checkItemExistOrNot` with `storageExtId`, `folderName` and `folderPath`. `createFolder` passes `relativePath`, and `uploadFile` calls `upload` with `localFileUri`, `fileName`, `relativePath` and `uploadStatus`. Those names do not match what the service functions declare. The fix is to use the declared names: `itemType`, `fileOrFolderName` and `currentPath` for the existence check, `currentPath` for folder creation, and `uri`, `fileGivenName`, `parentPath` and `callback` for the upload. I could rename the service parameters instead, but those services probably have other callers, so adjusting this one caller is the smaller and less risky change. The literal "0" now goes to `itemType`. What that value means is unclear, so I leave it as it is.

The view model breaks for the same reason. Its `uploadFile` call needs `newFileName`, `parentPath`, `callback` and `progressCallback`, and its `createFolder` call needs `currentPath`. Nearby code has similar breakage: the `navState` getters and the unclear `n0` helper, which `substringAfterLast` replaces. I will fix those as well so the module compiles. A test should mock the services and check two things: that `folderName` and `parentPath` reach the name and path parameters, and that upload completion still deletes the source Uri when progress is complete.